When a loading wave leaves its window, it stops animating. If progress arrives while it is detached, it can start a redraw timer that nothing stops. When the wave is reattached with progress still below 100, it does not animate again. It should hold no timer while off-window and resume once it is back.

Right now onDetachedFromWindow stops the interval subscription, but nothing ever starts it again on reattach. In setProgress, the branch that runs when there is no subscription yet sets nowHeight straight from progress and getHeight() and then calls startAnimation() unconditionally. So a setProgress call on a detached wave creates a fresh interval that keeps posting redraws with no window. A wave that was detached mid-load and then put back stays frozen.

I'll split the responsibility. setProgress still sets nowHeight when subscription is null, but it only calls startAnimation() when isAttachedToWindow(). A new onAttachedToWindow override calls startAnimation() when progress is at least 0 and below 100. That covers progress set before the first attach as well as progress set while detached. Starting the timer only while attached, rather than cancelling it later, keeps one owner for the lifecycle. I should check that startAnimation doesn't stack a second subscription if one already exists. A test should hook RxJavaHooks.onObservableReturn to collect timers, then detach the wave and set progress. It should assert that every timer is unsubscribed, then reattach and assert that the newest one is live.